The model classes, including Key2, mark their fields with an annotation from `unnamed.JsonName`. Gson does not recognise that annotation, so the backend's JSON names are not tied to the fields as intended. The fields should map through Gson's own naming mechanism, keeping every wire name unchanged.

Key2 carries id, address, department, customer, accessDate and user. Each field is annotated with JsonName using a string equal to the field name. The import comes from a package called `unnamed`, and it is unclear what reads that annotation. If the project deserializes with Gson, probably nothing does, and mapping works today only because the field names match the keys. That is fragile: renaming a field, or shrinking names in a release build, would silently break parsing. The clean fix is to use Gson's SerializedName with the same strings. I won't keep a custom annotation plus a naming strategy to bridge it.

The same swap is needed in every class that uses JsonName. That includes request and response types and enums such as BluetoothUnitMode and Permission$Type. In Permission$Type, OTHER has no name annotation, and it should stay unnamed. After the swap, the `unnamed` annotation is probably dead, which still needs a look. A test should round-trip Key2 through Gson and confirm each key maps to its field.